Creating or deleting a service folder across cluster nodes can hang the request indefinitely. If anything goes wrong inside one node's background task, such as an exception or a missing result code, the call never returns. Creation also records the folder in the database for every target node before knowing whether that node has it, so the database can list folders that do not exist on the GIS server. Both operations should always return once every node has been tried. A node should be recorded only when the folder is known to be present there.

Folder creation fans out one async task per target node. Each task lists the node's folders with folderService.get, calls folderService.add when the listing succeeded and the folder is missing, and only then calls latch.countDown(). Meanwhile the loop on the calling thread calls serviceFolderService.save for every server right away, without waiting for the node. Deletion is built the same way: the task calls folderService.delete, stores the result, removes the database row when the result code does not contain "error", and counts down last.

There are two problems. The countDown is the last statement in each task, so any exception before it leaves the latch short and latch.await() blocks forever. That exception could come from resolving the node URI, from a null response, or in delete from getResultCode() returning null. I am not sure which of these CommonUtil.call can actually produce, but the exposure is the same either way. The second problem is that the database save in creation has no link to the node outcome, so a failed listing or a failed add still leaves a row behind.

I will wrap each task body in try/finally and put the countDown in the finally. I prefer that to catching and swallowing exceptions, because it keeps the existing error reporting and only guarantees progress. For creation I will move the save into the task and run it only when the listing succeeded. Within that, it saves if the folder was already there, meaning no actionStatus entry for the server, or if the add returned success. The containsKey and get both run on the task that owns that key, so they do not race. The save will now run on worker threads instead of the caller's thread, so serviceFolderService.save probably needs a check that it tolerates concurrent calls. In delete I will switch to StrUtil.contains, which handles null. With that, a null result code does not count as an error and the row is removed, the same outcome the existing comment describes for any non-error reply.

Edge cases remain. A node whose listing fails still gets no actionStatus entry and now also gets no database row. A save that throws still counts down because of the finally. The same pattern of a countDown that may never run appears in the cache and aggregation managers, so I will apply try/finally there too.

Tests should cover several cases. A node whose call throws must not make create or delete hang. A failed add must leave no database record. An existing folder must be saved without a status entry. A successful add must be saved. A delete reply with a null result code must return normally and still remove the record.